When the video call fragment is destroyed before its service connection arrives, the binding to the call service is never released. This leaks the service connection and keeps the service bound. The fragment should always release its binding, even when the connection comes back after the fragment is gone.

Right now doBindService calls mContext.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. In onServiceConnected, if getActivity() is null, the callback logs that the event is for a destroyed fragment and returns without doing anything else. The binding stays alive. Unbinding during teardown is probably guarded by mIsServiceBound, which this path never sets, so nothing ever unbinds it. The connection leaks and the service stays bound even though no fragment uses it.

I will store the result of bindService in mIsServiceBound. That records the binding as soon as it is requested, not only once the connection arrives. In the destroyed-fragment branch I will call doUnbindService before returning. I still need to check that doUnbindService checks mIsServiceBound and clears it, so that a later teardown cannot unbind twice and throw. A test should destroy the fragment before the connection is delivered, then check that the service is unbound exactly once.